The splash screen is out of step with the rest of the app. The storage-path alerts now report back through a listener whose callbacks are onStart and onFinish, and login state is no longer kept in the preference store. The splash screen still expects the old shape, so it no longer fits. Separately, tapping "skip" on the login/register prompt is not remembered, so the prompt returns on the next launch. The splash screen should work with the current storage alerts and login state, and a skip should hold across launches.

Right now SplashActivity implements SyncListener itself and passes `this` to every storage alert: showKitkatPathAlert, showMainLocalPathChangeAlert, showMovingAlert and showNotSDCardAlert. Its onConfirm starts the services through ReciteApplication.initServices and moves on to the main screen. Its onFinish finishes the activity and ends the whole process. After the intro animation, and again in onActivityResult, it decides whether to skip the login screen by asking PreferenceStore.isLoggedIn().

SyncListener's callbacks are now onStart and onFinish. SplashActivity cannot just rename onConfirm to onStart, because Activity already has a protected onStart lifecycle method. A public onStart there would override the lifecycle hook. The framework would then start services and navigate to main on every activity start, not only when the user confirms the alert. So the activity stops implementing SyncListener. It holds a private final anonymous SyncListener instead: its onStart forwards to the activity's onConfirm, and its onFinish forwards to SplashActivity.this.onFinish(). The explicit outer reference matters. A bare onFinish() inside the anonymous class would call itself and recurse without end. I keep onConfirm and onFinish on the activity as plain public methods and drop their @Override annotations, since they no longer implement anything. All four alert calls get the field, and the move alert keeps its null middle argument.

The other option would be a named inner class or a small adapter type. The anonymous field is enough, because there is only one listener and it only forwards. A short comment should say why it is not the activity itself, since the reason, the clash with onStart, is easy to miss.

Login state has moved, so both checks switch to AuthStore.isLoggedIn(). One is at animation end, combined with the "skp" preference. The other is in onActivityResult, which runs for every returned request whatever the code or result, so moving on there still depends only on the stored login state. The other screens that read login state probably need the same switch. MainActivity already imports AuthStore, but the remaining callers still need a look.

For the skip bug: the animation-end branch already reads "skp", but the skip click handler never writes it. It only starts MainActivity and finishes. Setting "skp" to true through PreferenceStore before leaving makes the next launch go past the login/register prompt. Logging in from the other branch is unaffected. It still relies on the result coming back to onActivityResult.

A test should pin down several things. Tapping sp_jump_layout or sp_jump_content_layout stores "skp" as true and starts MainActivity. A later launch then skips the login prompt once the animation ends. With MAIN_PATH_TYPE set to an alert case, confirming the alert calls into initServices and opens the main screen, and dismissing it ends the activity. It is also worth checking that a normal create/start/resume cycle, with no alert shown, never triggers onConfirm. That guards against the listener ending up back on the activity.